The enterprise "involved" reply detail screen misbehaves in several ways. When a poll fails, the error toast appears but the loading dialog stays up. The chat list can be redrawn from rows that the background poll is still building, because each three-second poll replaces the shared list while the UI reads it. Leaving the screen with the back key does not stop the polling. And if the screen opened offline, touching it crashes. The screen should show each poll's complete result, clear the spinner on failure, stop polling when closed, and tolerate touches without a network.

Right now `initData` runs on the Timer thread every 3000 ms. It starts by assigning a fresh `ArrayList` to the `list` field, fills it from the server reply, and then posts COMPLETED. On the main thread, the handler calls `initChatData`, which reads that same field. Nothing orders the two threads, so the next poll can swap in an empty or half-filled list between the post and the read, and the chat view then draws partial data. The FAILED branch only shows the "网络不给力" toast and never dismisses `pDialog`, so the spinner hangs. `onTouchEvent` calls `messageContentEditText.clearFocus()` unconditionally. When the screen starts offline, `initView` never runs, that field is null, and any touch throws.

For the race, I could wrap access to `list` in synchronization or copy it on the main thread. Both are more machinery than the problem needs. Each poll already builds its own complete result, so I will keep it in a local variable, attach it to the COMPLETED `Message` as `obj`, and have the handler assign the field from `msg.obj` before `initChatData`. After that, the field is written and read only on the main thread, and each redraw sees exactly one poll's rows. The cast from `msg.obj` needs a `@SuppressWarnings("unchecked")` on `handleMessage`. In FAILED I dismiss `pDialog` as well; dismissing a dialog that is no longer showing should be harmless, which matters because polls can fail repeatedly.

Polling is probably cancelled in `onClick` for the in-screen back control, but the hardware back key finishes the activity without going through it. Cancelling `timer` in `onDestroy` covers every way of finishing, and I guard against `timer` being null because offline start may never create it. For the touch crash, a null check around `clearFocus` is the smallest fix; the rest of `onTouchEvent` already copes with no focused view. The publish-side reply detail activity and the message list activity have the same pattern, so they get matching changes.

Tests should cover three things. Failure dismisses the dialog. After the activity is destroyed, no further polls reach the replacement server. With connectivity reported as down at launch, dispatching a `MotionEvent` does not throw. If practical, a test should also check that a redraw shows one poll's complete rows.